Each test class that needs a fake camera or SIM has to declare its own Robolectric shadow and graphics mode. If a class forgets, it quietly runs against the wrong environment. The shared test setup should supply these shadows and the native graphics mode for every test, so individual classes need no per-class configuration.

Right now CameraTest carries @GraphicsMode(NATIVE) and @Config(shadows = [CameraShadow::class]), and SimTest carries @Config(shadows = [SimShadow::class]). Both extend AppTest, so the fakes are wired in class by class. That duplicates setup, and any new test touching the camera or SIM has to remember the right annotation. My plan is to register CameraShadow, SimShadow and native graphics once, in a central place that every Robolectric test picks up. That is probably robolectric.properties or the AppTest base, and I still need to check which one fits. Then I drop the annotations and the now-unused imports here and in SimTest.

The edge case I need to check is whether any other tests rely on the real, unshadowed camera or SIM behaviour, or on legacy graphics. Applying the shadows globally would change those tests. The existing CameraTest and SimTest should pass unchanged, which shows the global config actually takes effect. Photo capture is the part that depends most on native graphics, so the colour check using orange pins that down.